The ad code is littered with reads of `AdConfig.flag` into local variables that are never used. They do nothing, clutter the load, show and error paths, and tie these classes to the config class for no purpose. Remove them without changing any ad behaviour.

In `BaseAd`, both `show(Activity)` and the load-success path read `AdConfig.flag` into a local `i` right after `toString()`, and nothing uses `i`. The same dead pattern appears across the AdMob load callbacks, `AdMobDismissCallback` and `FacebookAd`. These locals look like leftovers around logging that no longer exists. Since the read is a plain static field access, dropping it changes nothing observable. I want to delete each local and then the `adconfig.AdConfig` import wherever it is left unused. I prefer this to gating anything on the flag, because none of these sites branch on it. Inventing behaviour now would be a real change, not cleanup.

The surrounding calls stay exactly as they are: `toString()`, `AdStats.incrementCounter`, the `status` assignments and `lastLoadTime`. Any other use of `AdConfig` in the project still needs a look, but only to confirm the class is still referenced elsewhere. The check that matters is that everything compiles. There is no new behaviour to test, so existing tests on counters and status transitions should pass unchanged.